The KYC upload use case still relies on the old KYC-specific helper to build the file request body and on the old error-handling method name. The KYC use cases are meant to use the shared network module for request bodies and a consistent error path. This upload should follow the same path, so it keeps compiling and behaves like the others.

Today doUploadFile builds a "type" form part and a "file" part whose body comes from FileBodyFactory.toFileBody. It calls the KYC service, and on a successful response it copies the url, even turning a missing one into the string "null". On failure it hands uploadInfo to handleErrorResponse, and the same object is returned either way. The base ApiUseCase is taking disposeError as the name of its error handler. The sibling use cases (create, submit, update) are moving over the same way, so this file has to follow or it will break.

I switch the file body to SignedBodyBuilder.RequestBodies.toFileBody from the shared network package and drop the import from kyc.request. I rename the error call to disposeError and fix the comment to match. The new BaseInfo says disposeError sets a non-null message and a code on failure, so a test should check that a failed upload returns isSuccess false with that code. It should also check that a successful one still returns the url. I don't fix the "null" url quirk here.